The chat screen switches off push vibration and sound in two places: once when the screen is created and again every time it resumes. This duplication makes the mute/unmute pairing with pause hard to follow. The muting should live in one place that mirrors where it is undone.

Right now onCreate fetches `prefs` from `PushManager.shared().getPreferences()` and immediately calls `setVibrateEnabled(false)` and `setSoundEnabled(false)`. onResume makes the same two calls. According to the comments, onPause turns them back on. Android always runs onResume after onCreate before the screen is visible, so the onCreate calls add nothing. They only blur which lifecycle pair owns the behaviour.

I'll drop the two calls from onCreate but keep the `prefs` assignment there, because onResume and probably onPause rely on it. The "Disabling push" log moves into onResume so it fires on every resume. The comment in onCreate should state that onResume mutes and onPause unmutes. Moving everything into onCreate would not work, since a return from the background needs re-muting. Observable behaviour should not change. A test should check that sound and vibrate are off after resume, back on after pause, and off again after a second resume.